The click handlers in the MiRutina1 fragments name the tapped Word with an inconsistent, misleading mix of names. Examples are uword, a capitalised Word, grupo, and even wordId for the object itself. The code should read clearly and the same way in each fragment, with no change in behaviour.

In this fragment, itemClicked takes the Word at the given position from wordsList and calls it uword. It then pulls out wordId, partOfSpeech, gif, texto, editText and video and hands them to WordActivity through stored keys. The "u" prefix tells the reader nothing, and the sibling fragments are worse. One names a variable Word, which shadows the type. Another calls the Word object wordId while its fields go into trx1 to trx6. I am renaming the local to word here because it fits the other locals in this method. I am also changing the other fragments' choices, to word or clickedWord.

This is a rename only. The getters, the position indexing and the stored values all stay exactly as they are, so nothing new can go wrong. Related fragments get the same cleanup: some of their extracted locals take their key names, and density stops being stored as widthPixels. A test would only need to confirm that tapping an item still stores the same six values.